The offer details screen does not compile. Where it subscribes to `resultState2`, Kotlin cannot infer the type argument of the generic `UiStateObserver`. The screen should build again and keep reacting to that result state as it does now, with the same lifecycle-bound subscription.

In `onViewCreated`-style setup, the fragment observes `viewModel.uiState` with a `UiStateFunctionObserver` and `viewModel.resultState2` with `UiStateObserver(this)`, both tied to `viewLifecycleOwner`. `UiStateObserver` is probably generic over the emitted value. The only constructor argument is the fragment itself, so nothing pins that type parameter and inference fails at that call. The `uiState` line takes no type argument and is not the problem.

I'll give the type argument explicitly as `Any`. LiveData's `observe` probably takes an `Observer<in T>`, so an `Observer<Any>` fits whatever `resultState2` carries. This also avoids tying the fragment to that exact payload type. Naming the concrete type would work too, but it couples the fragment to the view model's internals for no gain, unless the observer body relies on it. That still needs a look. Nothing else in the fragment changes. A test should confirm the fragment compiles, that emissions on `resultState2` still reach the fragment's handler, and that they stop after the view is destroyed.